The check-in calendar can show a month with a day missing. In a month where a daylight-saving change shortens the month by an hour, March for example, the last day is dropped. Every month's calendar should list exactly as many days as that month has, whatever the device's time zone.

The day count comes from the millisecond gap between the given first-of-month date and the first of the next month. It is divided down by integer division, which truncates. Both dates are built in local time, so a daylight-saving switch inside the month changes the gap by an hour. When the clocks go forward, March is 31 days minus one hour, and truncation gives 30. The loop that builds the CheckInDay entries then stops one day short. A month where the clocks go back is an hour longer, and truncation still gives the right count there.

The fix I'm making is to do the division in floating point and round to the nearest whole day. An hour either way is far from half a day, so rounding absorbs it. Counting days with a calendar API would also work, but rounding keeps the existing Date-based approach intact. A test should run in a DST-observing time zone and check that March gives 31 days, and that an ordinary month and December, which rolls over into the next year, still give their usual counts.